The home screen's UI code has names that mislead. The lazy-list lambda class calls its LazyListScope parameter "source", which hides what it is. Rename it so the parameter says what it holds, keeping behaviour exactly the same, as part of a wider naming cleanup.

HomeScreenLazyListContent is a function object over LazyListScope. Its invoke takes the scope as a parameter named "source" and calls items on it. It passes the torrent info list's count, keys each item by infoHash, gives a null content type, and renders each entry with PlaybackInfoItem. "Source" suggests a data source, yet the value is the list's receiver scope, so anyone reading the items call has to stop and check. Nearby cleanups in other files do the same kind of thing: DropdownMenuContent's "it: ColumnScope" becomes columnScope, and the view model's misnamed repository field and methods get clearer names. So I'll call this one lazyListScope.

It is a pure rename of a local parameter inside an override. Callers pass it by position, so nothing outside this class has to change. I leave the keying, the count, the null content type and the comment about unique info hashes alone. No new test is needed; existing home screen list rendering should behave the same.